When a field that was first bound as editable is bound again with content marked not editable, tapping it still opens its editor and starts an edit. A read-only field should ignore taps, so users cannot begin editing data that is no longer meant to change.

In FieldView, the tap handler only checks that a viewInfo exists and that it is in the viewing or error state. If so, it asks the editor to accept a new edit through acceptNewEdit and then reports the EDITING state. Nothing looks at whether the content is editable. So when a field is rebound with setEditable(false), the click on the active container still goes through and an edit is opened. I want the guard to run on every tap against the current viewInfo, not only when the view is first bound. Putting an early return on !getContent().isEditable() right after the state check does that, and it also covers the rebind case. Hiding or disabling the container at bind time would probably also need to be undone whenever the field is rebound as editable.

The test binds the field as editable, then rebinds the same field built as non-editable, performs a click on activeContainerV, and asserts that no unfinished edit was recorded.